Three calls in the network API interface cannot be used. Calling getRegionIndexFastLatest with an explicit hoursBack, the longer getDataAverage variant that takes timeBeginning and maxMin, or getResponseDataLatest fails instead of sending a request. These calls should reach the same endpoints as their siblings and return typed results: a Region for the fast index, and a DataSet for the other two. Callers can then pass their own look-back window and read station data without casting.

The interface is a Retrofit service, and each of these three methods has a flaw that Retrofit probably rejects when the method is first invoked. The second getRegionIndexFastLatest and the longer getDataAverage overload have no HTTP method annotation. Annotations on their siblings just above do not carry over, so the path and verb are never set for these two. getResponseDataLatest does have @GET, but it returns a raw Call. Retrofit needs a parameterised return type to choose a converter, so that call breaks too.

The fix is to annotate each overload with @GET on the same URL constant as its sibling and to give getResponseDataLatest a Call<DataSet> return type. The fast-index overload needs care. The existing one-argument method appends "?hoursBack=8760" to API_URL_FAST_INDEX. If I reused that string, the request would carry hoursBack twice. So the overload should use the bare API_URL_FAST_INDEX and let @Query("hoursBack") supply the value. The longer getDataAverage overload can share API_URL_DATA_AVERAGE. Its extra query parameters and its String fromTimebase, where the sibling takes an Integer, are already declared, so only the verb is missing. I prefer keeping the overloads to deleting them, because callers likely want the custom window and the extra flags. Any existing caller of getResponseDataLatest that casts the raw body still needs a look once the type is DataSet.

A test should call each of the three methods against a real client and execute it. It should check that a body comes back with the expected identifier: the region id for the fast index, and stationId for both DataSet calls. That shows each call builds a request and deserialises the response rather than failing on the method itself.